Several activities, FriendList among them, request their window features and set view states with bare integers such as 1. A reader has to know the framework's numbering to see that 1 hides the title bar. The code should name the intended framework constants so it reads clearly, without changing behaviour.

In FriendList.onCreate, the call requestWindowFeature(1) comes before setContentView. The value 1 is Window.FEATURE_NO_TITLE. A comment in FriendDetailInfo says exactly that, and notes the call must precede setContentView. The same literal appears across many sibling activities. Other screens such as TipsDetail and Tips also pass raw numbers to setVisibility, setSoftInputMode, setCacheMode and key checks. Nothing is broken at runtime. The problem is readability: a bare 1 hides the intent and invites mistakes when someone edits it.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. FriendList doesn't already import it. The constant has the same value, so behaviour and call order stay the same. I could add a comment the way FriendDetailInfo does, but the named constant documents itself and can't drift out of date like a comment can. The same substitution should go through every activity doing this, for consistency. No new test is really needed. A quick launch check that FriendList still shows no title bar is enough.